Field length limits for contacts are hard-coded as bare numbers in many screens. There is 20 for remarks, 35 for nicknames, 15 for phone numbers, 2 as the shortest accepted phone number, and 40 for group names. The same number repeats across the add-phone, modify-info, contact-detail and group-name screens, the contacts list adapter, and the add-phone confirm-enable check. If one limit changes, every copy has to be found and edited by hand, and any copy that is missed leaves the screens out of step. I want each limit defined once and used everywhere, with no change to current behaviour.

Right now AddPhoneActivity puts a LengthFilter(20) on the remark field and LengthFilter(15) on both phone fields. judgeConfirmEnable separately checks that phone.length() is at least 2 and at most 15. A comment there already says the 15-character filter "matches the upper bound checked in judgeConfirmEnable". Nothing enforces that match except the comment. ModifyInfoActivity, ContactsPhoneActivity, ContactsUserActivity, ContactsDeviceActivity and ContactsAdapter repeat 20, 35 and 15. ModifyGroupNameActivity has 40 for group names.

The fix is named constants in the existing com.calvotor.util package, as a Constant class with REMARK_MAX, NICKNAME_MAX, PHONE_LENGTH_MAX, PHONE_LENGTH_MIN and GROUPNAME_MAX. If that class doesn't exist yet, I create it. I could use integer resources in XML instead, but these values serve logic as well as views, and judgeConfirmEnable compares lengths in plain Java. A static int constant is the most direct fit there. A dedicated input helper that builds the filters would be more than this needs. The call sites build their filters in slightly different styles, some with InputFilter.LengthFilter and some with an imported LengthFilter, and swapping the literal is enough. The values stay 20, 35, 15, 2 and 40 exactly, so behaviour doesn't change.

Each touched file needs the Constant import. I still need to check ContactsAdapter's imports, because its hunk doesn't show one being added. There are probably more screens with the same literals, so I'll grep for LengthFilter( and for bare 15, 20, 35 and 40 near text fields. The comments stay readable even though they still mention the numbers. Those become mildly stale if a limit changes later, which I accept for now.

Edge cases: the bounds in judgeConfirmEnable stay inclusive, so a 2-character phone enables confirm and a 15-character one does too. A test should pin PHONE_LENGTH_MIN at 2 and PHONE_LENGTH_MAX at 15, and show that confirm is disabled for a 1-character phone and enabled for one of 2 to 15 characters. It should also show that the remark and phone filters truncate at REMARK_MAX and PHONE_LENGTH_MAX, including text passed through setText on the display TextViews.